On the main memory list, changing the data so that the item count changes should refresh the item at position 1 once the new list is in place, but that refresh does not reliably happen. The follow-up task run after each data submission seems to read its state from the wrong object. It should act on the list fragment's own state: the pending layout state, the adapter, the bubble popup and the scroll-to-top.

Today BubbleUpdateTask holds a ListCallback and reaches everything through it. It reads recyclerView, adapter, hasPendingState and bubblePop via owner.expandOwner, and it checks and clears a pending flag on the callback. But the fragment's dataListener sets a different field when the incoming list size differs from the adapter's current list: its own private firstLoadAnimVisible. So the flag the task checks is probably not the one that gets set, and notifyItemChanged(1) is then skipped. The state the task needs belongs to ShowMainListFragment anyway. I'll have the task take the fragment as its owner, move firstLoadAnimVisible out of the anonymous callback onto the fragment as a public field, and read recyclerView, adapter and bubblePop from the fragment directly. I prefer this to adding another bridge field on ListCallback, because it leaves one flag with one writer and one reader.

onDataChanged then builds the task with ShowMainListFragment.this. The default scroll branch dereferences recyclerView without a check. It is only posted from kind 0 after a non-null check, and that assumption still holds. Other ListCallback users change with this, such as RelevantMemoryClickListener, and the renamed callback methods still need a look. A test should pin down four things. A size change followed by the task calls notifyItemChanged(1) once and clears the flag. An equal-size update does not call it. The pending-state branch clears hasPendingState. The scroll kind scrolls to position 0.